The screen-content lambdas build their layouts through helpers with opaque names such as `t.o_2.a`, `t.c_2.e` and `t.s_2.a`, and they type the results with equally opaque types. Nobody reading these files can tell that one call draws an empty box, another pads under the status bar, and another builds a column's measure policy. This makes the UI code hard to review and risky to change. I want these spots to use the standard, named Compose foundation layout APIs, so the intent is readable at a glance. Rendering and behaviour must stay exactly as they are.

In this file, three places still go through short, unclear helper names. The first animated-visibility case draws a small rounded surface-coloured shape by passing a modifier chain to `t.o_2.a`, with a composer and a flags value of 0. The title in case 3 pads its modifier with `t.c_2.e(Modifier.Companion)` before adding top padding. Another case builds a centred column's policy with `t.s_2.a(Arrangement.Top, Alignment.CenterHorizontally, composer9, 48)` and types the result as `t.t_2`. From context, these are a modifier-only `Box`, `statusBarsPadding`, and `columnMeasurePolicy`. Nothing at the call sites says so, though.

The same cleanup is running across the other screens. `AppUtils` and `EpisodeList` move from `t.o_2.e` to `BoxKt.maybeCachedBoxMeasurePolicy`, from `t.I_2.a` to `RowKt.rowMeasurePolicy`, and from `t.s_2.a` to `ColumnKt.columnMeasurePolicy`, and their policy locals become `MeasurePolicy`. I want this file to match. So I'll call `BoxKt.Box`, `WindowInsetsPadding_androidKt.statusBarsPadding` and `ColumnKt.columnMeasurePolicy` directly, and declare the policy as `androidx.compose.ui.layout.MeasurePolicy`. Keeping the local wrappers with better names would be the other option, but it leaves an extra layer that the rest of the code is dropping. Naming the foundation API directly is the clearest form and the least to keep in sync.

Behaviour has to stay identical, so arguments pass through untouched. That covers the whole modifier chain inside the box, the `14` top padding and mask `13` on the title, and the arrangement, alignment and the `48` flag for the column. The policy local still feeds the same node-creation sequence that follows it: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, and then the `ComposeUiNode` setters. I need to check that the setter receiving it accepts `MeasurePolicy`, and not the narrower type it had before. That is probably fine, since the other files make the same swap. The local is named `rowPolicy` and the alignment local `centerVertically`, even though they hold a column policy and a horizontal alignment. Those names are misleading, but renaming them isn't needed for this change, and I'll keep it focused.

For imports, this file needs `BoxKt`, `ColumnKt`, `WindowInsetsPadding_androidKt` and `MeasurePolicy`. Elsewhere, imports of `t.I_2`, `t.J_2`, `t.K_2` and the `app.arrange` and `app.measure` classes are being removed. Once every caller is converted, I should search for remaining references to the old `t.*` helpers and delete any that are left unused. I shouldn't assume which ones are dead without checking.

A test or screenshot check should pin down three things. The animated indicator still appears with the surface colour and the rounded shape. The "قائمتي" title still sits below the status bar with the same extra top padding. The centred column still lays its children out top-down, centred horizontally. Beyond that, the build compiling cleanly with `MeasurePolicy` flowing into the node setters is the main guard against a type mismatch.